In InterfaceGenerator, addSystemSchema and addExtraIDGenerationSchemas declare local variables that are never read. They trigger unused-variable warnings and suggest lookups matter when they don't. The generated schema output must stay exactly the same while the warnings go away.

In addSystemSchema, a local `table` is fetched from SYSTEM_TABLES by lvTableName, but the method body uses the static SystemTable.getSchema(lvTableName) to iterate fields, so `table` is dead. In addExtraIDGenerationSchemas, `tableFields` from lvTable.getFields() and `pkForTable` from LVConfUnmarshalUtil.getPrimryKey(lvTable) are computed up front. As far as I can tell the method never reads either; only `tableName` and the StringBuilder appends matter. I'll check the full method body before deleting them. I'm dropping the declarations rather than wiring them in or suppressing warnings, since nothing needs them.

The one risk is side effects. A plain map get has none, and getFields has none here. getPrimryKey probably only reads the config, but I'll check it doesn't throw on tables without a key, since removing the call would change that. Imports of Fields or IndexType may become unused and need pruning. A test can compare the generated interface XML before and after for a table with and without a primary key.